On the main screen, tapping one of the "new goods" advertisement images does nothing. Tapping one should open the detail page of the goods it advertises, as the other advert banners already do. Without this, those adverts are dead ends for shoppers.

In MainFragment, the click listener attached to each new-goods image has an empty onClick. Its model is an advert whose ad_link holds a goods ID. A GoodsDetailOnClickListener already exists and takes an ad_link and ad_name. I'll have the empty handler build one from model.getAd_link() and model.getAd_name() and delegate the click to it. That avoids duplicating the intent construction. Opening the link in the WebView path is the wrong choice here, because for this advert type the link is a goods ID and not a URL.

The test in MainFragmentTest opens MainActivity and clicks R.id.new_goods_imv_1. It should check two things: that the next started intent targets GoodsDetailActivity, and that its GOODS_ID extra equals the ad_link of the second type-"5" advert from the stub server. That pins the image-to-advert index mapping, which probably offsets imv_1 to list position 1. I still need to confirm that mapping is right before trusting the assertion.